Across the codebase, greenrobot's EventBus and Subscribe are imported under opaque aliases such as b_2 and i_2. Readers cannot tell what these calls and annotations are without scrolling to the imports. We want the real names used everywhere so the code reads plainly and is easier to maintain.

In this download controller, EventBus is imported as b_2. The result path builds a DownloadResponsePayload and logs it. It then calls b_2.getDefault().post with an InternalDownloadResponse carrying the callbackID as requestID. The alias changes nothing at runtime; it only hides what is being called. The same pattern shows up in the permission manager, the notification receiver, the poker and RN communicators, the payment MainActivity and the fullscreen webview controller. Some of those also alias Subscribe as i_2 on their handler methods.

The fix is a plain rename: drop the alias from the import and write EventBus.getDefault() at each use. I'm not adding a wrapper or a new bus accessor, because that would change structure for what is only a readability problem. I need to check that no other class named EventBus is imported in these files, since the alias might have been avoiding a clash. That includes PGEventBus in the payment module. Comments that mention b_2 get updated too. Behaviour stays identical, so the existing tests should pass unchanged, and a compile is the main check.